The import block at the top of this user-module test file is out of order. The `ListView` and `idleUntil` imports sit between project imports, and `assertEquals` comes after the other JUnit asserts. Sort the block so it reads cleanly and passes import-order lint, with no change in behaviour.

Right now the imports in this test are partly sorted. `android.content.Intent` leads the block. The `android.widget.ListView` and `com.calnetor.common.LocalServer.Companion.idleUntil` imports come after the `com.calnetor.irr.gongyong` entries, though they should come before them. Among the JUnit static imports, `assertEquals` trails `assertFalse`, `assertNull` and `assertTrue`, so it is not alphabetical. These were probably appended by hand when the tests that use them were written, and the order can trip an import-ordering check or an IDE optimize pass.

I am only moving lines in lexicographic order. `ListView` goes right after `Intent`, and `idleUntil` goes before the `com.calnetor.iia` import. `assertEquals` moves to the top of the assert group. I neither add nor drop any import, so the test bodies stay untouched and nothing else in the project needs to change. No new test is needed. The existing tests in this class should compile and pass exactly as before.